The tree binding type is still called Binding2, a name that says nothing about what it is. Anyone reading the tree or fallback stack code has to guess its role. We want it to have a descriptive name that makes clear it binds to a tree node. All code in the driver that uses it should be updated, with no change in behavior.

In ElementStack, peekElement walks the items from the top of the stack down and returns the first one that is a TreeNode, ElementContainer, Binding2, Definition or Reference2. It throws NoElementException if none matches. A later loop treats any Named item that is also a Binding2 as a source of namespace and local name, then continues. The logic is fine. Only the name Binding2 is unclear, and it is spread across the tree package, the fallback handler, the DTD loader and the metadata loader. ValueEntry even exposes it as a public field type.

I'm renaming the type to NodeBinding and updating every import, instanceof check and cast, rather than adding an alias subclass. An alias would leave two names for one concept. instanceof checks against the new name would also miss instances created under the old one. Every reference has to move together or the build breaks. That includes the ones in XmlModelHandler2, DtdLoader, XmlDocumentLoader's columns array, and TreeNode.createBinding's return type. The remaining callers still need a search. A test should confirm that peekElement still returns a binding entry from the stack, and that the namespace/local-name lookup still reads it.